The main menu's button setup is harder to read than it needs to be. Every label is attached to its button through an explicit Object cast. Some fixed strings are built by calling case conversion on a literal, such as "Start".toUpperCase() or "rate".toLowerCase(), instead of just writing the final text. The sound button's ternary also has a trailing case call that makes it look as if it does more than it does. Please tidy this so the strings and label attachment are plain and direct. What players see, the button names and the sound toggle must all behave exactly as before.

Today MainMenuScreen builds each button with ActorFactory.addNamedImage and then hands the matching label from ActorFactory.addTextButton to the button's single-argument a method, always with an (Object) cast in front. The comment near the exit dialog explains the purpose: the label is stored as the button's user object so touch handlers can scale it with the button. This applies to the Yes, Rate and No buttons in the exit dialog and to Start, Rate and Sound on the menu. The sound label is already held in a typed local, b.a.a.f.a.b.d<b.a.a.f.a.b.h>, but it is still cast to Object when it is passed.

The casts matter because the button class also has a(String) for the name and a(Color) for tinting. The cast was a blunt way to pin the call to the user-object setter. Once that setter takes the label type directly, which the action classes now read back through table.Q() without casting to b.a.a.f.a.b.h, the cast only adds noise. A label is neither a String nor a Color, so dropping the cast should still pick the same setter. Before removing it, I need to confirm that no other overload of a accepts the label type more specifically. If one did, the call would silently switch targets.

The string calls give nothing at runtime. "Start".toUpperCase() always yields "START", so I write the literal. "rate".toLowerCase() is already lower case. The sound button's name, MainGame.soundOff ? "soff" : "son".toLowerCase(), deserves a careful read. The method call binds only to "son", not to the whole conditional, so "soff" was never lowercased and "son" already was. Writing plain "son" changes nothing, and it stops a reader from thinking the conditional result is being normalised. These names matter because the click actions compare button.p() against "son" and "soff" and then swap the name, so they must stay exactly the same.

I am choosing not to add a helper that creates a button together with its label, even though the repeated pattern suggests one. Each call uses its own offset factors, such as 0.29f, 0.385f, 0.34f and 0.3525f, and its own font, so a helper would mostly pass arguments through. It would also make this cleanup larger than a behaviour-neutral tidy. Keeping each call in place keeps the review small.

The same cast removal also applies to the result dialog's Close, Home, Rate and Play buttons in GameScreen. GameButtonAction and MenuButtonAction then read the label with table.Q().a(Color...) and no cast. Those changes go together with this one, because they all depend on the user-object accessors being typed, and a half-done version would leave some sites cast and others not.

For verification, the menu should still show "START", "Rate" and "Sound" at the same positions. The Rate button's name should still be "rate", and the sound button should start as "soff" or "son" depending on MainGame.soundOff, with the grey tint applied to both the button and its label when sound is off. Tapping the sound button twice should flip the name, the flag and both colours and then return to the start, which shows the label is still reachable as the user object. The exit dialog buttons should still scale their labels on touch.